ApplyCardPresenter2 exposes the same photo-menu and plate-colour arrays under many duplicate names. There are camelCase ones like colorNames, colorIcons, photoItems and uploadedPhotoItems, alongside PLATE_COLOR_NAMES, PLATE_COLOR_ICONS, MENU_ITEMS, CAR_PHOTO_ITEMS, VEHICLE_PHOTO_ITEMS and others, all pointing at one underlying array. Each edit-car screen picks whichever alias it likes, so readers can't tell whether these are different data. The presenter should offer one set of names for these tables, and every screen should use them. Behaviour must not change: same icons, same labels, same white/black plate refusal.

Today the BJ bank edit-car activity reads plate colours through ApplyCardPresenter2.colorIcons and colorNames. It reads the photo sheet options through photoItems and uploadedPhotoItems. In the presenter those are plain aliases: colorNames = COLOR_NAMES, colorIcons = COLOR_ICONS, photoItems = PHOTO_ITEMS, uploadedPhotoItems = PHOTO_ITEMS_UPLOADED. The Volvo screens do the same thing through PLATE_COLOR_NAMES and PLATE_COLOR_ICONS. Nothing is wrong at runtime, because every alias is the same array reference. The problem is the noise: a dozen public static fields that look like separate data but aren't.

The fix is to pick one canonical name per table and delete the rest. PHOTO_ITEMS and COLOR_NAMES already carry the doc comments: "index 0 picks from the gallery, index 1 opens the camera" and "index-aligned with COLOR_ICONS". All four of COLOR_NAMES, COLOR_ICONS, PHOTO_ITEMS and PHOTO_ITEMS_UPLOADED also follow Java constant naming, so they stay. I could instead mark the aliases @Deprecated and leave them for a while. But they are public static finals referenced only inside the app, so the compiler will point out every remaining use. A clean removal is simpler than a deprecation cycle.

In this activity the edits are mechanical. updateCarColorViews maps each VehicleColor to an index: BLUE→0, YELLOW→1, BLACK→2, WHITE→3, GREENWHITE→4, GREENYELLOW→5, with null falling back to 0. It now reads COLOR_ICONS and COLOR_NAMES at those same indexes. The 1003 branch of the sheet callback still rejects COLOR_NAMES[3] and COLOR_NAMES[2], the white and black entries, with the same toast. Otherwise it sets the text and COLOR_ICONS[position]. The sheet builder passes COLOR_ICONS together with the names for 1003. getPhotoOptions picks PHOTO_ITEMS or PHOTO_ITEMS_UPLOADED depending on whether vehicleImageUrl is empty, and COLOR_NAMES for 1003. The pick calls for 1004 and 1005 pass PHOTO_ITEMS[1] and PHOTO_ITEMS[0] respectively. Every index stays as it is, so label and icon pairing is preserved.

One edge to keep in mind: presenter.pickCarPhoto probably compares its string argument against the menu items, either by equals or by identity. Because the aliases were the same reference, swapping names can't change that comparison either way. The licence branches use PhotoSheetItems.positiveItems, which is a separate table, and I leave it alone.

Beyond this file, VolvoEditCarActivity and VolvoChangeCardEditCarInfoActivity need the same rename from PLATE_COLOR_* to COLOR_*. The alias declarations then come out of ApplyCardPresenter2. Any other caller of SOURCE_ITEMS, MENU_ITEMS, CAR_PHOTO_ITEMS*, VEHICLE_PHOTO_ITEMS* or the camelCase names must also move, or the build breaks. A project-wide search for each removed name before deleting it is the safe order.

For tests, I want compilation to be the first gate. After that, a small check should pin down that COLOR_NAMES and COLOR_ICONS have equal length and keep the documented order, since indexes 2 and 3 drive the refusal logic. It should also confirm that PHOTO_ITEMS[0] is gallery and [1] is camera. A UI-level check would confirm three things: a null or BLUE vehicle shows index 0, selecting the white or black name shows the toast and leaves the previous colour, and the photo sheet shows the uploaded wording once an image URL exists.